The skill certification step-one screen sets view visibility using bare integers, 0 and 8, with a comment explaining that 0 means visible and 8 means gone. Anyone reading or changing this code must remember or look up what the numbers mean, and a mistyped value would not stand out. I want every visibility call on this screen to name the visibility state directly, so that the code explains itself without the comment. The same cleanup is being made across the related skill screens and views. Nothing the user sees should change.

Right now the step-one activity passes literal ints to setVisibility. When skill.needSkillLevel is true, layoutLevel and flLevel get 0; otherwise they get 8. displayScreenShot hides tvHomePicHint with 8. The branch that runs when detail.homepagePicUrl2 is non-empty does the same. When levelStatus is non-null and its resultCode is 3, tvSkillLevelFail gets 0 before its text is set to levelStatus.message. A comment above the needSkillLevel branch translates 0 and 8 into VISIBLE and GONE.

The problem is readability and the risk of mistakes, not a runtime bug. A reader has to trust the comment or know Android's constant values. Someone who edits one branch could type 4 and get INVISIBLE, which keeps the layout space, and nothing at the call site would show that this was unintended. The named constants View.VISIBLE and View.GONE carry that meaning themselves. Once they are used, the comment's translation is redundant. I will cut it down to the part that still says something: the level row and its frame appear only for skills that need a level. I want to keep that sentence because it records intent that the condition alone does not spell out.

I considered a small helper, something like a setVisible(view, boolean), to merge the two needSkillLevel branches into one call per view. The code's paired if/else blocks invite that. I am not doing it here. It would change the structure of several methods and would need the same helper threaded through the other files in this sweep: the step view, the level activity, the skill adapter, the uncertified-skills view, the my-skills activity and the zone fragment. Swapping constant names one for one keeps the change mechanical and easy to review. Each call keeps the same argument value: View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the compiled calls are the same.

The edge cases are small. I must map every 0 to VISIBLE and every 8 to GONE, never to INVISIBLE, and leave the conditions untouched. That means the needSkillLevel test, the length check on homepagePicUrl2, and the resultCode == 3 check all stay as they are. I also need to check that this file imports android.view.View. It probably does, given it works with views, but I should confirm before relying on the unqualified name. The same check applies to each of the other files.

Beyond this file, the same replacement and comment trimming go into the sibling classes so the code base stays consistent. There are other files in the sweep as well. I should search each touched class for any remaining literal visibility arguments, including ternaries like the one in the zone fragment, so that none is missed.

Since behaviour should not change, a test should fix the current outcomes rather than new ones. With needSkillLevel true, layoutLevel and flLevel should be VISIBLE; with it false, both should be GONE. After displayScreenShot, tvHomePicHint should be GONE. When resultCode is 3, tvSkillLevelFail should be VISIBLE and show levelStatus.message. If these hold before and after, the cleanup is safe.